The AC misuse detail screen for a single vehicle cannot load its data, because the app has no way to request the per-vehicle list of misuse periods from the server. Users need the detail table filled in for the chosen dates, "based on" option and duration, so that they can tap a period and see where it happened.

The API interface already has detail endpoints such as the lock/unlock one. Each takes user_id, from, to and vehicle_id as query parameters, plus timezone last. AC misuse has no matching method. So the presenter has nothing to call when the detail activity asks for rows, and the table stays empty. I am adding a GET on report/ac-misused/detail that follows that same pattern and returns a Single of ApiResult wrapping a list of AcMisusedDetailItem. It also sends action, based_on and duration, which are the filters the detail screen carries. I am using nullable String query parameters like the neighbouring methods, so a filter left unset is probably left out of the URL rather than sent as "null".

The presenter needs a loader that fills in the user id and timezone from settings. The item model has to parse no, start_time, end_time, duration, location, lat and lng. A Robolectric test should check that vehicle_id, based_on and duration reach the server as chosen. It should also check that the rows render and that tapping a row opens the map at the right spot.